The EpgFragment view injector, like the other injectors in the app, looks up its views through a finder method named simply `a`, which is unclear and probably out of step with the ButterKnife.Finder API the rest of the code expects. The injectors should call the finder's descriptively named required-view lookup so that binding works and reads clearly.

Right now EpgFragment$$ViewInjector.inject takes seven views from the finder by calling `finder.a(source, id, "field '…'")`. It casts each one and stores it on the target: content, progress, timeAxis, date, channelRowsContainer, channelRowsScrollView and timeOverlayView. The name `a` says nothing about what the call does. The description strings make clear each lookup is for a required field, so the call should be the finder's `findRequiredView`, which takes the same arguments. I'll make that rename only. The numeric resource ids, the casts, the description strings and the order of assignments all stay as they are. Swapping the raw ids for R constants is tempting, but it is a separate cleanup and could change behaviour if the numbers don't line up.

The same `finder.a` pattern shows up in many other injectors: EpgListFragment, the adapter ViewHolders, Settings, Devices, ChannelOrder, CinemaAll, ContractList, VODActivity, TextViewDivider and others. They all need the same rename, or they will disagree with one another. After that, I still need to check for any leftover `finder.a(` calls, and whether `a` is declared anywhere that should go too. A simple test would inflate the EPG layout, inject, and check that every field is non-null and of the expected type.